The helicopter's behaviour code tracks its state with bare numbers: 0, 1, 10, 11 and 101. These appear in the animation update, the left/right key handling, the landing check and the lift-off check. A reader has to work out that 0 means facing left, 10 means facing right, and the others are turning phases, including a special turn used while carrying. That makes the code easy to break when edited. I want every helicopter state comparison and assignment to use clearly named states. Game behaviour, timing and images must stay exactly the same.

The helicopter's state is stored in obj_state[OBJ_HELI] and is only ever compared against, or set to, raw integers. In the animation step, state 1 counts obj_ani up and picks images from 39 onward. When obj_ani reaches 9 it switches to 10 and shows image 43. State 11 counts obj_ani down and picks images from 42 downward. When it reaches -9 it switches to 0 and shows image 33. State 101 runs the same upward sequence as state 1, but when it finishes it also sets ctrl_state to CSTS_CARRYING. In HeliControl, pressing left while in state 10 starts state 11, and pressing left in state 0 moves the helicopter left by 2. Right works the mirror way with 0→1 and 10. The landing code uses state 10 to pick the offset s2=13 instead of 9. The climb-out code turns a helicopter in state 0 into state 101 and sets CSTS_TURNING.

The Fuko object already uses named states such as STS_NORMAL_L and STS_NORMAL_R, and the control flow uses CSTS_ names. The helicopter is the one place still using magic numbers. That inconsistency is the real problem, and so is the hidden meaning of each number. I'll introduce helicopter-specific names: STS_H_NORMAL_L for 0, STS_H_TURN_L for 1, STS_H_NORMAL_R for 10, STS_H_TURN_R for 11, and STS_H_TURN_C for 101. The L/R in the turn names refers to the side the helicopter is turning away from. State 1 begins facing left and ends at STS_H_NORMAL_R. I'll keep that convention consistent so the pairs read naturally in HeliControl.

I could reuse STS_NORMAL_L and STS_NORMAL_R for the helicopter's facing states, and their values may even coincide. I'd rather not do that. The two objects have different state sets. Tying them together would make a future renumbering of Fuko's states silently change the helicopter. A separate STS_H_ prefix keeps each object's state space independent and makes every comparison say which object it concerns.

The constants must keep exactly the current values. Besides these comparisons, the numbers may be relied on elsewhere: in initialisation, in drawing code that picks sprites, or in reset logic. Any remaining literal use of 0/1/10/11/101 against obj_state[OBJ_HELI] in the rest of the file still needs a look. If one is missed, it would still work but would keep the code half-converted. The constant declarations belong next to the existing STS_ and CSTS_ definitions. If they do not exist yet, I need to add them there as static final ints so the compiler folds them. Then there is no runtime cost, which matters on a small device.

The ordering subtlety is worth preserving. In the animation step, state 1 can become 10 in the same frame. The following check for 11 then does not fire, because 10 is not 11. State 101 is checked last. I am not reordering any of these checks, only renaming the values, so that interaction stays as it is. The same applies in HeliControl. After a left press sets STS_H_TURN_R, the following check for STS_H_NORMAL_L fails, so there is no movement on the frame the turn starts.

To verify, behaviour should be identical before and after. Pressing right while facing left should play the turn frames, finish on image 43 after obj_ani hits 9, and then move right by 2 per frame. Pressing left while facing right should mirror that and end on image 33. Landing facing right should use the offset of 13. Climbing out to the top while facing left should trigger the carrying turn and end in CSTS_CARRYING. Climbing out facing any other way should go straight to carrying.